The test that covers choosing among several testers builds an Identity by hand and opens the dialog directly. It never proves that the testers the server lists actually reach the tester. It should instead start the SDK against the test server with several users. It should open the posted login notification and check that the list dialog offers those testers.

Right now flowWithPagesListsTheTesters calls DialogLauncher.show with an Identity made from a literal JSONObject. Everything upstream of the dialog is skipped: the server's response, the SDK start, the login notification and its content intent. A regression in any of those would leave this test green. I want to drive the real path. I put a "users" JSONArray into the test server's data, cancel leftover notifications and reset. Then I start against the server, wait until the LOGIN_ID notification has a ticker, send its contentIntent and idle. From there the existing assertions still apply: a ListDialog is shown, no LoginDialog is shown, and the list items can be read. That drops the need for the Identity and JSONObject imports.

Clearing notifications first matters. Otherwise a login notification from an earlier start could satisfy the await before this run's identity arrives. The await is a condition rather than a fixed sleep, so the test tolerates the asynchronous server call. The test should pin down that both emails the server lists appear as rows, and that no LoginDialog opens in their place.